ProxyDispatcher still implements the project's own two-argument callback interface, even though its sibling callback roles already use RxJava's functional types. It should serve as an RxJava mapping function so callers wiring Rx pipelines can pass it directly without an adapter.

ProxyDispatcher is one class that backs many small callbacks, and the int `type` decides what each method does. It already implements RxJava's Action and Consumer<Object>. Alongside them it still implements result.Callback2, a homegrown interface, so any Rx chain that wants this dispatcher as a mapper has to wrap it first. I'm replacing Callback2 with io.reactivex.functions.Function<Object, Object>. That way the class gets an `apply` method that returns a value and may throw Exception, which matches how Rx calls it. I'm not keeping both interfaces. That would leave two overlapping entry points switching on the same `type`.

The method that implements Callback2 probably has to become `apply(Object)`, and it must still return a result for every `type` branch that used to handle it. I still need to check how Callback2's callback signature, with its two arguments, maps onto a single input. Call sites elsewhere that pass ProxyDispatcher as a Callback2 will need updating. A test should check that, for each `type` it handles, `apply` gives the same result the old callback gave, and that it still works when used inside an Rx map.